The message classes and their shared interface name core operations with single letters: a() for serialized size, f() for writing, d() for the initialization check, b() and c() for builders, and e() for the default instance. Callers and tests can't tell what they're invoking. The methods should have descriptive names that say what each does, consistently across the interface, the base classes, every message, and the tests.

Today the WireMessage interface declares a(), f(CodedOutputStream) and d(), BuildableMessage adds b() and c(), and concrete messages such as BytesListMessage and ItemListMessage override them. In BytesListMessage, a() computes and memoizes the size. f() calls a() before writing each item as tag, length and bytes. d() caches its result in memoizedIsInitialized. b() and c() build a BytesListMessageBuilder seeded with BytesArrayList.s, and c() also copies this message in. ItemListMessage additionally overrides e() to return DEFAULT_INSTANCE. I plan to rename these to getSerializedSize, writeTo, isInitialized, newBuilderForType, toBuilder and getDefaultInstanceForType, following the usual protobuf-style vocabulary these classes already mirror. I'll keep the builder-internal names like l() and i() unchanged for now, so the change stays focused on the message contract.

This is a pure rename, so behaviour must not move. The memoization, the write order and the builder seeding all stay as they are. Every override has to change together with its declaration or compilation breaks, so I'll update WireMessage, OpaqueMessage, BuildableMessage, both message classes, the static helpers computeMessageSize and writeMessage, the recursive isInitialized calls on nested item, entry and group messages, and comments that refer to the old letters. Other implementers elsewhere probably need the same sweep, and the compiler will find them. The existing tests just switch to the new names and should keep passing unchanged. They cover the size matching the input length, round-trip writes, and toBuilder versus newBuilderForType results.